The class holding one parsed RSS 2.0 feed entry is called NewsItem2. That name suggests a second version of NewsItem rather than a raw feed item, and it is easy to confuse with NewsItem. It should be renamed to say what it is, so the parsing code reads clearly.

Right now RssParser.parse walks every "channel > item" element, fills a NewsItem2 with title, link, description and so on, and returns a list of them. NewsTask then turns each one into a NewsItem. The two names sit side by side in the same loop, and the "2" hints that one replaces the other, when really one is the raw feed entry and the other is the app's model. The class's own doc comment already calls it one item of an RSS 2.0 feed, so RssItem is the honest name. I keep it in package app.news and leave its fields alone.

This is a pure rename, so nothing about behaviour should change. I update the class declaration and rename its file to match. In RssParser I update the return type, the list and the constructor call. In NewsTask I update the local list type and the loop variable. Anything else referring to NewsItem2 probably needs a search. Compiling is the main check. An existing parse test, if there is one, should still pass unchanged.